When the monthly renewals file for TBCP_RENOVACION_M is loaded, the reader over the uploaded stream and the prepared INSERT statement are only released if everything goes well. If a line fails to parse or a batch insert throws, both stay open. On a server that processes these uploads again and again, this can exhaust database cursors or file handles. Both resources should be released every time the import block exits, whether it finishes normally or fails partway through. The import's behaviour on well-formed input should stay as it is.

Right now the import builds a BufferedReader over fileStream, decoded as ISO-8859-1 even though the variable holding the charset is named UTF8. It then prepares a single INSERT into TBCP_RENOVACION_M with 36 placeholders and loops over the lines, adding them to a batch of size 500. After the loop it calls ps.executeBatch() and reader.close(). The statement itself is never closed, and the reader is only closed when execution reaches that final line. Any exception in between, whether from parsing a field, from setting a parameter, or from an intermediate batch execution, skips the close and leaks both the statement and the reader.

The narrowest fix is to wrap each of them in try-with-resources and leave the loop body alone. The reader goes into an outer try and the PreparedStatement into a nested one, so they close in reverse order of opening. I prefer this to a finally block with null checks, which the structure of the code might invite. Try-with-resources also keeps the original exception as primary and attaches any close failure as suppressed, where a finally block could hide the original. The explicit reader.close() can stay inside the block, because closing a BufferedReader twice does nothing. Both blocks close just before the end of the enclosing scope, so every later use of ps and reader stays in scope. I am not touching conn: its lifetime is probably managed further out and still needs a look. I am also leaving the odd UTF8 naming and the ISO-8859-1 decoding as they are.

A test should cover two cases. First, a malformed line that throws partway through the import should still leave both the statement and the reader closed. Second, a normal file should still insert every row, including the final partial batch flushed by executeBatch.